Several screens and dialogs show or hide views with bare numbers like 8, 0 and 4, and show toasts with a bare 0 for the duration. Readers have to remember what each number means. These calls should use the named Android constants so the intent is readable.

In PremiumDialog, both the setup code and onBind hide premiumBanner with setVisibility(8). A comment above the first call explains that 8 is View.GONE, which shows the literal alone is unclear. The same pattern shows up elsewhere. 0 stands for VISIBLE, 4 for INVISIBLE, and 0 is also used as the Toast duration. There is a visibility check against 0 in ListVideoActivity as well. I'll swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. The numbers are the same, so nothing changes at run time.

PremiumDialog already refers to View as a type, so it probably already has the import. Files that don't need `import android.view.View` added. Comments that only translate a number into its meaning can go. Comments that explain intent, like the one about setCancelable, should stay. Since the behavior doesn't change, a test only needs to confirm the banner ends up GONE after onBind, and that the build still compiles.